In the audio and video play dialogs, the value passed in as the file extension is stored and read under misleading names: `path`, and `ringtone` for a video. The description line looks like it shows a file path. The names should match what the values are, so nobody misreads or misuses them.

Today PlayerDialog builds PlayerPresenter with an `extension` argument, but the presenter keeps it in a field called `path`. The description line is formatted from size, duration and `presenter.path`, and the constructor comment says the views read the presenter's "path". Anyone reading that would assume a file path is printed, yet it is the extension string. The video side has the same mismatch, since PlayPauseController stores its extension as `path` and its VideoFile as `ringtone`. I am renaming the fields rather than adding comments, because the field names are what call sites read.

Here that means reading `presenter.extension` and fixing the comment to match. The presenter field and constructor parameter need the same rename. VideoPlayDialog, PlayPauseController and VideoAudioInfoBinder change together. Behaviour does not change: the same string goes in the same slot with the same three-space separators. Any other readers of these public fields still need a look. A test should check that the description text still ends with the extension that was passed in.